The PropertyHolder interface uses numbered method names, getProperty2, getProperties2 and setProperties4, that say nothing about what sets them apart. Callers such as the IntelliStamp markup have to remember these odd suffixes. The methods should carry plain names so the API reads clearly and is easier to implement.

MarkupIntelliStamp reads the user name through getProperty2(USER_VARIABLE) on the bean's PropertyHolder. It bulk-loads its named values through getProperties2(names), and it returns early when the holder is null or not valid. The numeric suffixes are unclear and serve no evident purpose. Plain names such as getProperty and getProperties already sit nicely beside findProperty. BeanMarkupContext forwards to controller methods called getProperties and setProperties, which fits the plain names too. I would rather rename the methods outright than add plain aliases next to the old ones. Aliases would leave two names for one behaviour, and implementers would still have to provide the suffixed versions.

This is a straight rename, so behaviour should not change. The "$user" special case in BeanMarkupContext stays with the method, and so does the null handling in the callers. Every implementer and caller has to move together: the interface, BeanMarkupContext, DMSAttributesDialog, and this class. A build catches any that are missed. It is still worth searching for reflective or string-based lookups of the old names. A test should confirm that getUserName still resolves "$user", and that a null properties array is still tolerated.